The share handler in PiecesRewardDialog stores the rendered card image and its canvas in one-letter locals, `b` and `cs`, which makes the sharing code hard to follow. These should get descriptive names. Behaviour must stay the same: the shared image is still an RGB_565 snapshot on a white background.

Right now the touch or share callback builds an RGB_565 bitmap the size of the view. It wraps it in a canvas, fills the canvas with white so the transparent areas come out white, draws the view into it, reports the share through MarketingSharePrompts.onShareCompleted, and passes the bitmap to ShareUtils.shareBitmap with the context cast to Activity. The logic is fine. The only problem is that `b` and `cs` say nothing about their role.

I'll rename them to shareBitmap and canvas and update every use, including the argument to ShareUtils.shareBitmap. The existing comments about the white fill and the Activity cast still hold, so I leave them as they are. Nothing else in the callback changes. The local name shareBitmap matches the method name on ShareUtils, but it is only a local, so that is harmless. No new test is needed beyond checking that sharing still produces a white-backed image and that the callback still returns false.